The owner's customers screen only lets customers be added by typing them in. Owners who keep customer lists in a CSV file need to import that file directly. The rows should be added, already-existing ones skipped, and a summary of the counts shown.

Today the customers screen has a toolbar that chooses and deletes customers, plus an add button. The add button opens a dialog whose typed rows go to the bulk endpoint. The toolbar lambda (OrderScreenLambda kind 10) gets null where an action handler could go, so there is no import path. I'll wire an importer into that slot. It opens the document picker, uploads the picked file to owner/customers/import-file through the upload view model, and keeps the returned summary text in remembered state shown below the list. Then it refreshes the customer search so new names appear. I'm reusing the existing picker and upload flow rather than parsing CSV on the device, which keeps the validation on the server. Oversized files need a localized message.

The test should open the owner's customers screen, tap customers_import, and register a content URI with a two-row CSV. One row should be a customer that already exists (Priya Sharma) and one a new customer (Meena Iyer). It then delivers that URI to the last launched picker. The test checks the exact summary "Imported 2 rows: 1 added, 0 updated, 1 already there, 0 invalid" and that Meena Iyer appears after the list reloads. Whether the fake server computes these counts still needs checking.